ComposeSpacingLambda refers to Compose types by the unclear short names androidx.compose.ui.b and androidx.compose.runtime.a. It should use the real type names, Modifier and Composer, so it reads and links consistently with the rest of the codebase, which is moving to those names.

ComposeSpacingLambda stores the alignment as androidx.compose.ui.b and takes it that way in its constructor. invoke casts its first argument to androidx.compose.runtime.a before building fresh changed flags. Those short names are unclear. Other classes, such as ComposeInvokerLambda, TextContentLambda and PrimaryButtonComposable, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, its constructor signature and cast no longer match what callers pass, so it has to move with them.

I only change the field type, the constructor parameter type and the composer cast in invoke. I leave the flag handling alone. The comment that changed flags are rebuilt from 1 on every call still holds. The field is called alignment but is typed as Modifier. That is odd, but renaming it is outside this step.

Every place that constructs ComposeSpacingLambda probably still needs a check that it passes a Modifier. A test should invoke the lambda with a Composer and confirm the cast succeeds and the same flags reach the callee.